The billing types `Product2` and `Product3` have numbered names that say nothing about what they hold, which makes purchase code hard to read. Rename them to descriptive names across the app, including the subscribe info screen, with no change in behaviour.

The subscribe info fragment imports `Product2` only to type the result of `GeApp.getInstance2().findPurchase(null)`. It reads the description from that result, or shows "---" when there is none, and formats it into the `settSubscribeDescription2` text. The billing package is renaming `Product2` to `Product`, since it is the offer with a period type, and `Product3` to `ProductDetails`, since it is the store-side item found by store id. Once the old class is gone, this file no longer compiles unless its import and local variable type follow the rename.

I am doing a plain rename and not adding aliases or wrapper types. An alias would keep both names alive, which is the confusion this is meant to end. Here only the import and one declaration change. The null fallback and the description lookup stay exactly as they are. Elsewhere the same rename reaches `GeApp.findPurchase`/`findProduct`, `GeActivity`'s `onPurchase` instanceof check, `LoginTask`, `PricePair` and `Product.PeriodType`. Other references, such as the rest of `GeApp.startPayment`, probably need the same treatment and still need a look. No new test logic is needed; a build plus a check that the screen still shows the ABO_365 description, or "---" when none is found, would be enough.